The dashboard map is fragile. After the activity is recreated, for example on rotation, the map page ends up with an extra map fragment stacked on top instead of a single map. It also crashes when an institute has no location, a blank one, or one without a "lat,lng" comma. The dashboard should keep exactly one map across recreation, and institutes without a usable location should simply get no marker.

In GoogleMapFragment.setupMap I look up the map fragment that the layout declares under R.id.map, but I then overwrite that reference straight away. The code makes a new SupportMapFragment and always adds it to frame_container with commitAllowingStateLoss. The layout's own map is discarded. Every time setupMap runs another map fragment is stacked, and after recreation the fragment manager also restores the old one, so the dashboard holds more than one map. The fix is to keep the layout's fragment when findFragmentById returns one, and to create and add a new one only when it is null. I could instead check frame_container for an existing fragment, but the lookup is already there, and its result is simply being thrown away.

The marker loop turns data.getLocation() into a LatLng by splitting on a comma. A null location throws NullPointerException, and text without a comma throws at index [1]. A blank string splits into one part, but Double.valueOf throws NumberFormatException on it before index [1] is reached. I'll skip any institute whose location is null or doesn't split into exactly two parts. Non-numeric parts still throw NumberFormatException, and the comment will say so. SchoolProfileActivity parses the location the same way and needs the same guard, so its map stays empty instead of crashing. Tests should check that a recreated dashboard still has exactly one map fragment with its full set of markers. They should also check that an institute with an unusable location gets no marker and opens a profile with an empty map.